Tests that check which screen an activity opens next currently wait for any started intent and read its component. When the activity also fires a system intent with no component, the test either breaks or reads the wrong entry. I want a reliable, shared way to assert which app screen opened next.

Right now SplashActivityTest waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity().getComponent().getClassName(). That only works if the first queued intent is an explicit one. The new login, register and logout flows probably queue implicit or system intents (no component) alongside the real navigation, so getComponent() could be null and the assertion would throw or point at the wrong thing. I'll add a static helper nextStarted(Activity) to AppTestBase. It goes through waitFor, drains getNextStartedActivity in a loop, skips intents without a component, and returns the first class name it finds. If no such intent ever appears, waitFor's timeout fail covers that case.

Draining intents is deliberate. A peek-based check would keep seeing the same componentless intent and never get past it. Then I'll switch SplashActivityTest over to the helper and use it in the new login/register/logout tests, so each asserts on the intended target screen.